Turning the screen while the chart of a cubic is open can plot a different curve than before. This shows up when the leading coefficient is not 1, for example a = 2. The chart should show the same, already solved equation after the screen is turned.

Right now solve() turns the cubic into monic form by dividing coeff_b, coeff_c and coeff_d by coeff_a in place. If anything calls solve() a second time on the same object, those values are divided again. When a is 1 nothing visible happens, so the bug stays hidden. With a = 2 the curve shifts. The parcel also carries only the typed strings. The stationary points (leftStationary, rightStationary, leftPoint, rightPoint) are lost when the activity is rebuilt, and those points probably drive the chart's x range.

I'd rather have solve() parse b_str, c_str and d_str again before dividing than add an "already solved" flag. evaluate() and the stationary-point code already re-parse the strings, and re-parsing makes repeated calls give the same result without extra state. The parcel must also write and read the stationary values and the two points. A parcel test should check the restored points, including the "---" case.

The chart test should set a to 2, open the chart, and record series.getX(0). It should then recreate the activity and check that getX(0) is the same within 1e-9.